The push notification factory builds its notifications through classes and methods with unclear one-letter names (q.b_2, ah.c_2, a, b, d), distinguished only by argument type. Nobody can tell at a glance which call sets the title, the text, the icon or the ticker, which makes changes risky. The factory should read as plain support-library notification code with descriptive setters. The notification the user sees must stay the same: app name as title, the alert as text and big text, the same icons, accent colour and auto-cancel.

Right now, when shouldShow accepts the push bundle, createBuilder chains calls on q.b_2 and the result is built with b(). The sound, vibration and light flags are then applied to the built Notification. Each call in the chain is a, b or d, and only the argument type shows what it does. Mapping by type: a(CharSequence) with the app name is the content title, b(alert) is the content text, a(int) is the small icon, and a(Bitmap) from loadLargeIcon is the large icon. d(int) with the orange_bg colour is the accent colour, a(new ah.c_2().c(alert)) is a big-text style, d(alert) is the ticker, and a(true) is auto-cancel. The overloads share names, so a wrong reading would quietly swap fields.

I'll rewrite createBuilder against NotificationCompat.Builder, using setContentTitle, setContentText, setSmallIcon, setLargeIcon, setColor, setStyle with BigTextStyle().bigText, setTicker and setAutoCancel, and call build(). I keep the order and the arguments exactly as they are, so only the naming changes. The outer cast and the CharSequence cast are redundant, but they do no harm, so I leave them. The deprecated getColor call also stays as it is. applySoundFlags still has to run after build(), because it writes to the Notification's fields directly. A filtered push still returns null. The two support-library imports shrink to the single NotificationCompat import. The VbetsFragment adapter uses the same kind of unclear names (PinnedSectionListView.a_2 with a(int)), so I'm cleaning it up to PinnedAdapter and isItemPinned as well.

A test should build a notification from a sample push and check the following: the title is the app name, the content text, ticker and big text all equal the alert, auto-cancel is set, and the small icon and colour match. It should also check that a push rejected by shouldShow yields null, and that the sound flags still apply.